When a chat message fails to send, its stored row keeps a message id of 0. That id is unique, and the welcome rows already use 0 to 3, so a failed message can clash with them when its status is saved.

Separately, the possible conditions listed on a home-screen assessment report do nothing when tapped. Users should be able to pick one and open the page that explains it.

In the send error callback I mark the parent failed and call database.updateUserMessageStatus. A row the server never acknowledged still has getMessageId() == 0. Because msgid is unique and the welcome rows occupy 0 to 3, that write probably collides or lands on the wrong row. I could add a separate "local" flag, but giving the row an id of its own is simpler. I'll set it to the negative of getDatabaseId(). Server ids are never negative, so this can't clash with them. Database ids are probably distinct, so two failed rows won't clash with each other. I only do this when the id is still 0, so a row that already has a server id keeps it. I still need to check that retry or a later success overwrites the id with the server's. A test should fail two sends and confirm both rows survive alongside the welcome rows.

In the report view holder, itemView already opens ActivityAssessments, so I'll give suggestionLayout its own click listener. It reads getAdapterPosition() and returns early on NO_POSITION or when getModelDiseaseArrayList is null or empty. Otherwise it shows an AlertDialog listing the condition titles. Picking one starts ActivityExploreAbout with that ModelAbout under extra "13", which I need to confirm that screen reads. A test should tap the layout, choose an item, and assert the started intent.